Tapping a payment choice row while its position is in flux, such as during removal or a pending layout, can crash the app. The crash comes from looking up an item with an invalid position. Such taps should simply be ignored, the same as in the other list adapters.

Right now PaymentChoiceAdapter subscribes to RxView.clicks on holder.itemView in every bind. Inside the subscriber it calls getItems().get(holder.getAdapterPosition()). Reading the position at click time keeps it current after moves. But getAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached from the data, for example after removal or before a layout pass. Indexing the list with that value throws. The same pattern sits in the other RxView-based adapters: reservables, notifications, membership, membership history and membership payment. I want one consistent guard across all of them.

I'll add a filter before subscribe that drops emissions whose adapter position equals NO_POSITION. That keeps the whole click body, including setting paymentChosen and deselecting other items, from running on a dead position. I prefer this to a check inside the subscriber because it reads the same in every adapter. The class needs an import of RecyclerView. The subscription-per-bind behaviour stays as it is. A test should click a holder whose position is NO_POSITION and confirm nothing happens and nothing throws. A second test should confirm a normal click still selects the item.